Stream-combining helpers are split across two utility classes today. Call sites use one for mergeArray, shareFlow, catchErrors and onErrorReturn, and the other for startWith, sometimes inside the same expression. Readers have to remember which class holds which operator. The view models, this phone-code screen among them, should reach every such operator through one home, and stream behaviour must not change.

This view model builds its action stream by merging four sources. They are the view input, the debounced timer binding, the events merged with a filtered deferred send-code request, and a filtered merge of the debounced confirm binding with another send-code request. The combined stream goes through Observables.shareFlow so the store and the confirm-result subscription read one shared stream. All three mergeArray calls and the shareFlow call go through Observables. Elsewhere startWith already comes from FlowKt, so the operators sit in two classes with no clear rule between them. I want FlowKt to be the single entry point. Here that means swapping the mergeArray and shareFlow call sites, including the two nested merges. The sources, the debounce of 500, the filters, the mappers and the ordering stay exactly as they are.

The same swap has to happen in every other view model that uses these helpers, including the catchErrors and onErrorReturn calls next to startWith. The FlowKt versions probably need to be checked to confirm they share by the same semantics and merge array arguments the same way. Any remaining Observables imports probably need cleaning up. A test should confirm that a single upstream subscription still feeds both subscribers of actions. It should also confirm that the merged sources still arrive with the same debounce timing as before.